On the newest-goods screen, a loading wheel stays parked between the title bar and the goods list after the goods have arrived. This pushes the list down and wastes space. Once goods load, the list should sit directly under the title bar with nothing left above it.

NewGoodListActivity loads the newest goods into myRvNewGoods through mEssenceGoodRvAdapter. The complaint is that a loading indicator remains above the list once the items are in. The layout or the load-finished path probably keeps that indicator visible, or keeps its space reserved, instead of hiding it. That still needs a look, along with whether the indicator's visibility is set to gone or only invisible, since invisible would still take up height. Whatever the fix turns out to be, the test should pin down the visible result rather than a particular view.

I'll add a Robolectric test in GoodListsTest. It builds the activity with setup().visible() and waits, using the same await helper, until the adapter holds at least 3 items. It then checks that the bottom of R.id.title_bar equals the top of myRvNewGoods. Comparing these edges catches any leftover spacer, whatever form it takes. The check only holds if the title bar and the list share the same parent coordinates, which I should confirm in the layout.